The tab-layout chart segment calls members with unclear names (`m_2().b(...)` for page snapping and `.j(this)` for watching the indicator data). These are not the documented RecyclerView and LiveData calls. The segment should use the standard public API so it reads clearly and stays consistent with the other screens being brought onto the same calls.

In `BaseTabLayoutItemSegment`, `init` sets the layout manager and adapter. It then makes the list snap one page at a time through an object of class `m_2`, imported from the RecyclerView package, by calling its `b` method. Later the segment subscribes to `viewModel.getIndicatorStructData()` with `.j(this)`. The lambda clears `datas`, refills it and drives the title and arrows. Neither name says what it does. I read them as a pager-style snap helper attach and a lifecycle-bound observe. I am changing them to `PagerSnapHelper().attachToRecyclerView(recycleview)` and `observe(this)`. The sibling `BaseTabLayoutItem` and the activity card holder get the same snap-helper rename, and several other screens get the same observe rename, so the codebase stays uniform. I am not wrapping these calls in a helper.

Behaviour should stay the same. The list still snaps per page, and the observer is still tied to this owner's lifecycle. One detail still needs a look: the null guard inside the lambda returns through a label named after the old call, `return@j`, and that label has to match the call it sits in. A test should check that a scroll settles on a whole item. It should also check that emitted indicator lists replace `datas`, and that an empty list leaves index -1 with both arrows disabled.